The course package detail screen works, but its code is harder to read than it needs to be. It casts string literals to Object and casts findViewById results to View for no reason. It creates one-shot callback locals only to pass them straight into an API call on the next line. It names the fragment arguments bundle "bundle2" when there is no first bundle. I'd like this cleaned up so the screen reads plainly. Behaviour must stay exactly the same, so the next person working on loading, liking, favouriting or grading can follow it without tripping over noise.

This is a readability pass on CoursePackageInfoActivity. Nothing the user sees should change. The noise falls into four kinds, and they recur across the class. The grade-mode check calls CollectionUtils.isEqual with both arguments cast to Object. The header and interaction views are assigned from findViewById with a cast to View. Five network calls each build a callback into a local named callback and then hand it to ApiClient on the next line: loadCourseInfo, appraiseCourse, addFavorite, removeFavorite and submitScore. The tab setup names its Bundle bundle2.

The casts do nothing. findViewById already returns a View, so casting to View is pure clutter. The TextView and LinearLayout casts on the following lines are narrowing casts, and I leave them alone. For the Object casts, I assume isEqual accepts Object parameters, which a string literal and ConfigUtils.getString's result fit without help. I still want to confirm isEqual has no overloads that could bind differently once the casts go. If it had, say, a String or Collection overload, dropping the casts could change which method runs. That is the one spot in this cleanup where the behaviour could actually shift.

I considered leaving the callback locals and just renaming them. They carry no information, though: the type name already says what each one is, and none is used after the call. Inlining the construction into the ApiClient call is simpler. The callbacks are still created at the same point in each method except submitScore. In loadCourseInfo and submitScore that is still after showLoading, so ordering is unchanged. submitScore still builds CoursePackageInfoGradeCallback with this and grade. It still passes courseVo.getCourseId(), not the intent's courseId, so the existing comment about courseVo needing to be non-null stays true and stays attached. The comment in addFavorite about add and remove both sending "3" with the id as text also stays next to the call it describes.

For bundle2 I rename it to bundle. The single Bundle instance still goes to CourseInfoFragment and, in the branch that adds it, to CourseCommentFragment. The comment noting that both fragments share it still holds. Every use of the variable has to be renamed together, including the setArguments call in the else branch, or the build breaks. I'll also check that no other variable named bundle is already in scope in that method, because a clash there would fail to compile.

Edge cases are few, since no logic changes. One question is whether any callback construction has side effects that depended on happening before the comment lines. It doesn't matter, because comments don't run. In submitScore the callback is now built after courseVo.getCourseId() is evaluated instead of before. Argument evaluation runs left to right, so getCourseId now runs before the callback constructor. If courseVo were null, the null-pointer exception would now come before the constructor runs rather than after. That only matters if the constructor has side effects, so I'll glance at CoursePackageInfoGradeCallback to make sure it just stores its fields.

No other file needs to change. To test, I would check that the screen still reads useGradeMode correctly for the "M" and default "A" values, and that loading the course still shows and hides the loading state. Like, favourite add and remove, and score submission should each still reach their callbacks. Both tabs should still receive the same courseId argument when the comment tab is present. A compile and a quick manual run through those actions should be enough.